The interfaces built from the PHS398 research training program plan schemas no longer match the compiled type system they load from. Their `type` constants point at handles that the current schema metadata may not resolve. Every interface should again resolve its schema type, so that factories and parsing keep working.

Today `HumanSubjectStudy0To99999999999DataType` resolves its `type` constant by asking the type system named `s075C66AC2CCD2D7CCB40C4237C7654A3` for the handle "humansubjectstudy0to99999999999datatype4485type". The Javadoc says the handle has to stay in step with the generated schema classes. The compiled metadata now probably lists this type under "humansubjectstudy0to99999999999datatype8f76type". Sibling types also get new handle suffixes, such as the 0To999999999 and 0To9999999999 data types and the plan document and element types. Each interface calls resolveHandle when its `type` is initialized, so a stale handle fails there, and that failure breaks every factory and parse call.

The type system name stays the same, so only the handle string changes. Editing one file by hand would leave the interfaces describing different schemas, so every interface that resolves against this type system has to be updated in the same change. Some of those are not covered here and still need a look. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected schema type.